When a user picks a reason that asks for a comment on the delete-account form, the comment box shows the support screen's placeholder instead of a prompt for their reason. It should show a localized prompt asking them to enter their reason.

ReasonDetailField builds a fixed-height TextField for the reason comment, and its placeholder is SupportComposables.supportScreenContent. That composable belongs to the support screen, so the hint in the deletion form is probably worded for that screen. Editing supportScreenContent would change the support screen too, so I leave it alone. Instead I give this field its own placeholder lambda that resolves R.string.ENTER_REASON through stringResource and renders it with SupportTextContent. Keeping that helper probably keeps the placeholder's look consistent with the other text fields while only the wording changes.

This needs imports for stringResource and io.pellario.tbc.R. ENTER_REASON also has to exist in the string resources and any translations; I still need to check that.

The placeholder only appears while the field is empty, so the character counter and the onValueChange handling stay as they are. The form test selects "Other", sees "175", types "Too far" and expects "168". A test should also check that the ENTER_REASON text shows before typing.